In mode 1, the substitution list (the settings content, then a map section and a list section, each with its header) no longer lines up with the content classes it builds. The settings and map bodies are built with arguments in the wrong order or with loosely typed state, and the two section headers do not match the "or" dividers that LinkShareRow places between the same three bodies. The list should build cleanly against the current constructors and show the same dividers, so the screen compiles and reads consistently.

Today the mode-1 branch adds five items to the LazyListScope. TemplateSettingsContent gets viewModel first and callbacks second. MapItemContent gets the dialog, sheet, picker, delete, edit and filter states without their concrete MutableState types. MatchListItem2 gets the launcher as a Function5 with an unknown return type. The two headers come from TemplateExplainerComposables.mapSection and listSection. The content classes around this screen are being retyped; HistoryListContent, for example, now holds a String? name and a Match2 expanded state. So the call sites have to follow the constructors as they are declared now, not as they used to be.

I am keeping the composable lambda keys (1933415594, 19270258, -1589560272) and the item order as they are. Only the constructor calls and the two headers change. For TemplateSettingsContent I swap callbacks in front of viewModel. For MapItemContent I cast each state to the MutableState type its parameter declares: Boolean for the dialog, sheet, picker and pending delete, Int for confirm, and Long for pending edit and filter. For MatchListItem2 I give the launcher a Unit return type. These casts are unchecked, so a wrong element type would only show up later, when the value is read. That makes it worth checking that the caller really builds these states with those types. Widening the parameters instead would spread loose types into every other caller.

For the headers I use the same two divider composables that LinkShareRow puts between these bodies, so both screens read the same. A comment records why. mapSection and listSection may then have no callers left, which still needs a look. A test should check that mode 1 shows the settings body, a divider, the map body, a divider and the list body, in that order.